When a payment page in the payment dialog navigates to its back URL, the dialog should close and the payment listener should receive its back/cancel result. That URL needs to be recognised reliably so the payment flow never leaves a dangling dialog.

The payment request carries `LansaRoAssist.BACKURL` as the `backUrl` query parameter. The dialog's web view client decides whether a navigation is the "close" signal. The current value of `BACKURL` probably doesn't match what that client checks for. I still need to confirm the matching logic in the client. If they don't match, navigating to the back URL just loads a page instead of dismissing the dialog and reporting back to the caller.

The smallest fix is to change the `BACKURL` value so it matches what the client treats as a close request. That seems better than widening the client's matching, which could catch unrelated pages. Other places that build payment URLs reuse the same constant, so they should pick up the new value too.

The existing test in `LansaRoCenterTest` already covers the bridge "close" call. I'll extend it to pin the back-URL path:
- start a payment with `startPayment`;
- read `backUrl` from the URL the dialog actually loaded, rather than hardcoding it, so the test follows the constant;
- feed that URL to the web view client's `shouldOverrideUrlLoading` and assert it returns true;
- assert the listener gets 40004 and the dialog is no longer showing.